The app keeps its weak-reference helper inside its own utils package, so the location code and the application class's tracking of the current activity depend on an app-local class that other modules cannot share. We want one reusable weak-reference utility in a common utility package, used by both places. It should also keep callback objects written as anonymous classes, or classes explicitly marked for it, alive, rather than letting them be collected while a location request is still pending. Activity tracking must keep its current behaviour.

The application class keeps a static WalletWeakReference to the current Activity. Its lifecycle callbacks clear the old reference and wrap the new activity when one is created or resumed. They also re-wrap the activity whenever the reference has gone empty. GetCurrentLocationTask uses the same helper for its Context and for the OnLocationAvailableListener it calls back. It refers to the class without an import, so the helper probably sits in the same utils package. The aim is to move both call sites onto a shared reference type in com.jalsafen.util.reference. That type holds anonymous-class instances strongly, and also any class marked with the new AnonymousClassAnnotation. This matters for the listener: an anonymous listener held only weakly could be collected before the location arrives, and the callback would be lost.

I'm swapping the type instead of adding special cases to the old helper, because the behaviour belongs in a common library other code can use. In this file the change is mechanical. The import, the field type and the three places that build a new reference all switch to the new type. The clear() and get() calls stay as they are, so the new class has to offer the same methods. An Activity is never anonymous, so the activity reference should stay weak and the null checks around get() still make sense. GetCurrentLocationTask now needs an explicit import because it no longer shares a package with the helper. Whether the old WalletWeakReference still has other users needs a check before it is deleted.

Tests should pin down three things. A named object, such as an activity, can still be collected and get() then returns null. An anonymous listener survives collection while the task holds it. A class carrying the annotation is likewise held strongly.